The online-payment checkout tests don't show that an order is really paid. The job 42 test marks the stored order "Paid" itself and calls Razorpay's result callbacks by hand. The job 45 test opens re-payment on a seeded order instead of reaching it the way a shopper does. Checkout should confirm an order only once a payment for the amount shown has actually been captured. If the gateway says "paid" but nothing was captured, the shopper should be told "Payment not received" and keep the cart. A failed online order should appear in the order history as failed and offer re-pay for that order.

Right now job42_onlineOrderUnpaidThenPaid places an order and gets "Payment was not completed" from the unpaid gateway. It then calls onPaymentSuccess and onPaymentError on the PaymentActivity directly and checks the toasts "amount is required" and "Payment error please try again". The test's own comment admits nothing in the app opens Razorpay for an order. Next it switches the gateway to paid with answerPaidForTest(true) and opens a second PaymentActivity. It spins the main looper until orderId is set, then writes "Paid" into the stored order itself before waiting for the cart to empty. So the test supplies the one fact that matters, that money was received. The thank-you dialog can pass even if the app never checks a captured payment.

The test should describe what a shopper goes through on one screen. First, the gateway says not paid. Second, the gateway says paid but no payment has been captured, and the app must answer "Payment not received" and keep the one cart item. Third, the backend has a captured payment, and the order goes through. I model the capture as a record in the server's razorpay_payments list with a payment_id, cus_id "1" and an amount. The amount is whatever pay.txnamount shows, so the check is tied to the total the shopper saw rather than a number hard-coded in the test. All three attempts use the same placeOrderButton on the same activity, so the retry path is covered and the second activity and the manual looper loop go away. The thank-you text is checked against pay.orderId instead of an id read back from the store. The direct Razorpay callback calls go too, because they only exercised a path the app never takes. I also drop the "Pending" assertion. That record is now the app's business, and the cart count plus the toast already pin down the not-yet-paid state.

I need to watch the toast order. "Payment not received" has to be a new toast after "Payment was not completed", so each await looks for a different message and can't pass on a stale one. The cart count after the middle step is what proves nothing was committed.

job45 currently starts RePayment with order "1001" built by hand. I'd rather reach it the way a shopper does. I place an online order that fails, open MyOrdersHistoryActivity, and wait for "PAID ONLINE (Failed)" in ordersList. Then I click repay_icon and read the next started activity from the shadow. It should target RePayment and carry pay.orderId as the "order" extra, which links the history row to the order just placed. Before starting that intent I call ShadowToast.reset(), because the earlier "Payment was not completed" toast would otherwise satisfy the final await on its own. The name changes to say what the test now covers.

Other things have to move with this. The backend probably needs to serve and match against the razorpay_payments list, and the history screen has to show the failed label and repay icon for such orders. In the shared ShopTest setup, the Play services advertising-id action should be declared unbindable. Otherwise a Razorpay checkout lookup can sit forever in the shared AsyncTask queue and stall the awaits. The MyOrdersHistoryActivity import is new in this file. I still need to check whether Looper and RuntimeEnvironment are used anywhere else here.

The tests should pin down four things. A gateway "paid" alone never empties the cart. A captured payment for the shown amount does. The confirmation names the order from the activity. A failed online order leads through history to re-payment of that same order id.